The member-sharing screens no longer build against the current core code. Their error-logging overrides, coroutine helpers, and several named arguments to alert, progress, status-bar and transfer-data calls no longer match what those APIs expect. As a result, an owner cannot go through the sharing flow: open sharing from the drawer, pick or add a member, choose devices, and send an invitation. I want these screens to compile and behave as before against the current APIs. The whole flow should also run end to end under the device-like test setup, so later API drift shows up as a test failure rather than a broken build.

FragmentSelectMember currently depends on app.core for things the platform libraries already provide. It uses a CoroutineDispatchers object, standalone async and launch helpers, and a getLifecycleScope() call. It builds the shareable users list items through an IO async block inside that scope. It overrides logException as a generic method that takes a non-null message, an EntityDeviceBasicInfoCopy and a typed data argument. Several of its calls use named arguments: value/statusColorIs on updateStatusBarColor, activity on showAlertWithMsgUsingContinueBtn, device on showProgressDialog, and fromSelectMember and manageDeviceType when building TransferData.

The ErrorLogger contract has changed. logException is no longer generic. It takes a nullable message, an ErrorLogContext and an Any? payload. A generic override with different parameter types does not override anything, so the fragment fails to compile. FragmentAccessDurationShareDevice and FragmentInvitationSend have the same override and need the same reshaping. The body can stay the same because errorLogHelper.logException is simply forwarded the four values. The named arguments are probably failing for the same sort of reason. The callees either no longer expose those parameter names or are now declared in a way Kotlin can't name, for example in Java. Passing the values positionally avoids relying on names at all. TransferData still gets named arguments at its first and eighth slots, but under its current names, loadDevices and type. Kotlin accepts a mix of named and positional arguments as long as each named one sits in its own position. I need to keep the argument order exactly as it is.

For the coroutine pieces I could try to keep the app.core wrappers working, but they add nothing over kotlinx.coroutines and androidx.lifecycle. I'll import kotlinx's async and launch and use the fragment's lifecycleScope property. Dispatchers is imported under the alias CoroutineDispatchers so the existing IO reference reads the same. One subtlety: I'm not sure whether getLifecycleScope() was tied to the fragment or to its view lifecycle. Fragment.lifecycleScope follows the fragment, so work launched from the records callback may run briefly after the view is destroyed. I'll check whether the block touches binding after the await.

The ordering comment stays true after the swap. The IO task appends to userTypeModels while the outer coroutine updates the MAC counters, and the list is only read after e.await(). async and launch from kotlinx keep that structure, so nothing reads the list while it's still being filled. The host-activity cast to AppBaseProvider is unchanged and still throws if the activity doesn't implement it.

Other places have to move too. FragmentInvitationSend replaces its app.core launcher type with ActivityResultLauncher<Intent>. FragmentAccessDurationShareDevice imports AlertDialogHelper3 under the old AppAlertBuilder name so its body doesn't change. Probably more sharing screens need the same treatment, and I'll go through every ErrorLogger implementer.

The test should drive the real flow rather than the pieces. It signs in a guest and an owner, registers a device, and opens the sharing row from the settings drawer. It accepts the intro sheet, then moves through select member, add member, select devices and invitation send, waiting for each destination to be the primary, resumed navigation fragment. The sharing screens check for an internet network before every call, so the test has to report an active Wi-Fi network with internet capability first. Otherwise loadUsers never reaches networkClient.usersListSharable. The test should confirm that the members list loads and that the invitation is sent for the chosen device.